The background-music trimmer page is getting the wave-based cut panel (BgmCutDialog) in place of its seek bar, so the panel must build and show reliably when that page opens it, including under tests. Today its dialog setup makes an unclear extra call.

When the panel builds its dialog, it adds FLAG_HARDWARE_ACCELERATED to the window. Right after that it passes the dialog to a_2.a, a helper from a package under androidx.viewpager.widget. The name says nothing about what it does, and nothing in the panel's layout, wave view or done handling seems to depend on it. Until now the panel was a side feature. Once TrimmerRecordingActivity shows it as its main control, every step of the panel's setup is on the page's main path. I'd rather not keep a call I can't explain there. So I drop the call and its import instead of guarding it, and leave the hardware-acceleration flag and the rest of the window setup as they are.

A Robolectric test should open the trimmer page with a real music file and find the panel by its "bgm_cut" tag. After a drag across a quarter of the wave and a tap on done, the result should be 30 000 to 60 000 ms. A second test should check that music without a file closes the page.